Code outside the coin symbol selection dialog cannot reach the dialog's list of contract entries or its list adapter, because both are private. Callers, probably the host screen, need to fill or refresh the selectable symbols and update the list directly.

CoinSymbolSelectDialog keeps its selectable entries in lazyContractList, a lazily created ArrayList of SelectEntity built with LazyThreadSafetyMode.NONE. It also holds infoAdapter, a lazily created InfoAdapter that is assigned to binding.symbolList. Both are private, so nothing outside the dialog can put contracts into the list or tell the adapter to redraw. The other files in this change probably expect to do exactly that, and they will only compile if these two members are visible to them.

The smallest fix is to drop the private modifier and leave both members public, which changes nothing else about how they are created. I could add a setter method or pass the data in through arguments or the ViewModel, but the callers seem to want the instances themselves. One thing to note: NONE means the lazy list is not thread-safe, so callers should touch it only on the main thread. Adapter updates from outside also assume the dialog's view already exists, so the call order in the callers still needs a look. A test should check that entries added from outside show up in the list.